This list code still imports its base classes, events and data types from the old app.search.frame.core packages. The framework those types belong to now lives under com.taobao.android.searchbaseframe, and the other search pages are moving there too. Point this file at the framework's classes so that every page shares one set of list, event and data-source types.

The file pulls ExposableViewHolder, BaseListAdapter, BaseListPresenter, PageHost, XslPageConfig, CellExposureListener, SearchDataSource, the three events and ListStyleHolder from app.search.frame.core. Neighbouring files, such as the ComponentBuilder interface and the in-shop host, are moving to the com.taobao.android.searchbaseframe types, and the framework's list package now has its own BaseListPresenter and BaseListAdapter. If this file keeps the old imports, it works on different classes. A PageHost or SearchDataSource handed over from code that already moved would then not match, and the build would break or the wrong base class would be picked up. So I change the imports only and leave the body alone.

The mapping is not one-to-one by path. ListStyleHolder goes into the list package next to the adapter. PageHost and XslPageConfig go to business.srp.widget. The exposure listener and data source go to datasource, the events to event, and ExposableViewHolder to widget. The search.childpage.params imports and d.f.h_2 are not part of this framework, so they stay as they are. After switching, I need to check that every method this file calls or overrides exists with the same signature on the framework classes. The framework adapter, for example, takes its page host as a generic MODEL. The real test is that the file compiles and the list still binds and pages as before.